The podcast "show more options" view model still sets the followed state through a property named `isFollowed`. The podcast model now names that state `following`, so this code has to use the new name to compile and to keep follow/unfollow working.

In `PodcastShowMoreOptionsViewModel`, the follow and unfollow callbacks ignore failures. On success they push a copy of the podcast into `_podcast` with the followed flag set to true or false, then call `actionListener`. The copy still names the flag `isFollowed`. The podcast data class now calls that field `following`, probably as part of a wider rename, so these named arguments no longer match. The fix is to pass `following = true` and `following = false` to `copy`. A compatibility alias would only keep two names alive for one concept.

Nothing else in this file needs to change. Failures still emit nothing, and the listener still runs only after the value is set. Other code that reads or writes the old name, such as UI bindings, mappers and tests, probably needs the same rename and should be searched for. A test should pin down two things. A successful follow emits a podcast with `following` true and then calls the listener. A failed call emits nothing and never calls the listener.